The car model correction screen has a test for saving, but nothing checks how the photo grid looks once a photo has been taken. A taken photo should show in its own tile without the camera cover. The tiles still waiting for a shot should keep that cover. The taken tile should also stay as tall as the others, so the two-column grid stays even. We want a test that pins this down, so a later change to the grid or its adapter can't quietly break how taken photos show.

The existing save test in B2BAddCarModelActTest signs a tester in and builds the activity. For each name in act.ARRAY_FILENAME it writes a 400 by 300 JPEG into Config.ModifyPath plus the tester id plus the photo name. These files stand in for camera shots. The test fills the form, saves, and checks what goes to the backend. Nothing in it looks at the grid in gv_carphotos, so how a tile shows a taken photo is not covered.

I want a second test where only one photo exists, "mingpai", before the activity is set up. That way the grid holds one taken tile at position 0 and untaken tiles after it, and I can compare them. I'll sign in with TaskTestSupport.signIn() with no backend, since nothing gets uploaded here. I still need to check that this overload exists and returns the tester id the way the backend one does. Writing the photo file is the same code the save test runs inline, so I'll pull it into a small static helper, take(tester, photo), and have the save loop call it too. That avoids a second copy of the bitmap and compress code. The helper still creates the parent directory, because the single-photo test may be the first to touch that path.

The assertions cover a few things. The grid has two columns. In the first child, iv_paper_item is shown and paper_camer is not. In the second child, paper_camer is still shown. Both children have the same height. The height check matters because the grid's rows are as high as its first tile, so a taken photo that sized its tile differently would make the rows uneven. Comparing against the neighbour's height avoids hard-coding a pixel value. It relies on Robolectric laying out the grid during setup so the children exist and are measured. If getChildAt returns null, the test needs an explicit layout pass, which I should check.

I'm assuming the "mingpai" tile lands at position 0, which depends on the order of ARRAY_FILENAME. That's probably so, but it needs a look. The new assertions need assertTrue, assertFalse and View imported.